The BLE pairing screen goes wrong when the user leaves the app and comes back while a device configuration is running. After resume it can stop noticing the new-device event or the two-minute fallback poll, or it can register those twice. A timeout posted on the main handler can also fire after the fragment's view is gone. Reselecting the page can also stack duplicate credential observers, so the flow runs more than once. Pairing should survive backgrounding and give exactly one result per attempt.

Right now the fragment starts a configuration by calling subscribeToNewDeviceEvents and building ConfigParamsBuilder. It also presumably schedules pollingRunnable and timeoutRunnable on mainHandler. onResume only resumes the animation, so nothing tells it whether a configuration is still in flight. I should check what happens to the subscription and the posted runnables across pause. If a configuration starts or continues while the fragment is paused, the event subscription and the polling post may be stale or may be lost. I need a clear rule for onResume: if a configuration is active, unsubscribeFromEvents, remove pollingRunnable, then subscribe again and repost the poll with a 2 * 60 * 1000 delay. Tearing down before rebuilding keeps this idempotent, so a resume never leaves two subscriptions or two polls.

To know whether a configuration is active I'll keep a private configuring flag. It is set true right after subscribing in the config start path and cleared in handleFailure and handlePairingSuccess, which are the two terminal outcomes. That is simpler than trying to inspect handler or event-bus state. If there are other exit paths, such as cancellation, they should probably clear the flag too, and I still need to look for them.

Separately, timeoutRunnable must not outlive the view, so onDestroyView removes it before calling super. onPageSelected currently adds a new credentialsPair observer on every selection. I'll remove existing observers for viewLifecycleOwner first. Tests should cover several things: a pause and resume during configuration gives exactly one subscription and one pending poll, a resume after success or failure does nothing extra, destroying the view cancels the timeout, and selecting the page twice calls onCredentialsReady only once per emission.